The Kuaishou reward ad load task builds its scene from a value that is fetched and described as the "app id", but it is really the ad's position id. The naming misleads anyone debugging load failures or configuring ids. It should read as the position id everywhere.

Today KuaishouLoadTask gets the id from KuaishouRewardAd.getAppId, parses it with Long.parseLong and hands it to KsScene.Builder. The accessor already returns ad.posId, and its own doc comment admits the load task only treats it as the app id. The value passed to Kuaishou is correct. The names and the inline comment are wrong: the comment says "appId must parse as a long", so someone chasing a 100102 error would probably check the app id config instead of the position id. I'll rename the accessor to getPosId, reword its doc, and fix the comment in the load task. I'm not adding a separate real app-id getter, because nothing here needs one.

Runtime behaviour should not change. The same posId string is parsed, and a parse failure still lands in the catch, is logged as "Unknown error for load ad", and is described as 100102 with status 5. Before renaming, I still need to search for other callers of getAppId. A test should confirm that the scene is built from posId and that a non-numeric posId still goes down the catch path.